Our list adapters, including BackToSendSubAdapter, take a bare Context through Hilt constructor injection. Hilt cannot tell which context is wanted, or may hand over the application context. The adapters need the hosting Activity's context so that inflation, theming and activity-scoped behaviour work correctly.

BackToSendSubAdapter is built by Hilt through an @Inject constructor that takes an unqualified Context. It passes that context to BaseListAdapter and uses it for binding delivery-order rows, including the goods lists and the countdown to express_end_time. Hilt does not bind an unqualified Context by default. So either the graph fails, or something binds it loosely. Likely the application context is what reaches layout inflation and theme-dependent drawing, which is wrong for a view adapter. Hilt already offers @ActivityContext for exactly this. Annotating the constructor parameter is the smallest fix, and it fits a component that lives inside an activity. I'd rather not pass the context manually after construction, and I'd rather not add a custom qualifier.

The same pattern runs through the other adapters in these modules: the cart, change-in and change-out adapters. Each needs the same qualifier. Some of them currently declare the parameter as override val. To match the other adapters, those change to private val, and whether they still compile against BaseListAdapter's own context member needs a look. Every injection site must sit inside an activity-scoped or fragment-scoped Hilt component. A test should confirm the graph builds, and that the adapter's context is the Activity rather than the Application.